Dialogs and pop-up messages do not show up at all. The routines behind the dialog frame, the general box, the opening animation, scrolling text pages, message boxes and text style switches do nothing, so script dialogs, messages and help or about pages leave the screen blank. Highlighted text also comes out black, because the highlight colour is never set. I want a dialog to appear as a framed, rounded box that grows open. Long text should wrap to the box width and respect line breaks. Bold and plain text should switch properly, and highlights should be visible. Without this the story and the menus cannot be read.

Right now a whole group of `GameState` methods are empty bodies. `drawBox`, `drawDialogFrame`, `drawText(String, int)`, `resetTextStyle`, `setTextMode`, `setTextStyle` and `showMessage` do nothing. `openBox` always returns false, and `highlightColor()` returns 0 while the `highlightColor` field is never initialised. The message drawing code just above already loops over `messageLines`, and the new dialog box code lays pages out against `lineHeight`, `textMarginY` and `viewWidth`. So the callers exist, but the primitives they lean on paint nothing and never report a box as open.

`drawBox` gets ten parameters that read naturally as x, y, w, h, a border colour, a fill colour, a shadow colour, a shadow flag and two arc sizes. If the flag is set, it fills a rounded rect in the shadow colour one pixel down and right. It then fills the box and draws the border at w-1 by h-1, so the outline sits inside the filled area. `drawDialogFrame` builds on it with fixed brown tones. Style 2, the plain centred style, gets no shadow and a single border. The other styles get a shadow plus an inner rectangle two pixels in.

I want one wrapping routine shared by `drawText` and `showMessage` rather than two copies, so I'm adding `wrap`. It walks the string and cuts at '\n' and at the end of the text. When the text from the row start through the current character measures wider than the width, it ends the row just before that character.

The `i > start` guard matters. A single glyph wider than the width still lands on its own row instead of looping forever or producing empty rows. A trailing newline produces one empty final row, which I accept. Measuring substrings with `textWidth` on each character is quadratic, but dialog pages are short. It uses a `Vector`, so the file's imports need a look.

`drawText(String, int)` then loads the wrapped rows into the scroll page state. It sets `menuItems`/`itemCount`, row height from `lineHeight`, a gap of 2, start at `dialogTextY`, limit at `dialogY - rowHeight`, speed 1, and it resets `scrollMode` and `revealStep`.

For the opening animation, `openBox` grows `boxWidth`/`boxHeight` by a third of the remaining gap each call, at least 1 pixel, clamped with `Math.min`. It always recentres `boxX`/`boxY` in the target rectangle and returns true only at full size. With `animate` false, or once the box is at least as big as the target, it snaps straight to the size. That matters because a box left larger from a previous use must not get stuck.

`showMessage` clears the box size to 0 so the next `openBox` grows from nothing. It sets `messageMargin` to half the leftover screen width, but never less than 4.

For the font routines, `setTextStyle` picks the small system font in the given style, and the text argument is ignored. `setTextMode` maps a boolean to bold or plain. `resetTextStyle` restores `font`. `highlightColor()` just returns the field. The field defaults to white so it is visible even before the palette loads, and `DataLoader.initPalette` now sets the actual highlight colour.

A test should pin down several things. `wrap` must split on newlines and width, and an over-wide single character must come out as one row. `openBox` must reach full size in a finite number of calls, stay centred on each step, and snap when not animating. `showMessage` must zero the box and clamp the margin. Finally, `highlightColor()` must be non-zero before and after palette init.